SlicesActivity relies on bare magic numbers in several places: an API-level check written as a literal 11, a "not yet saved" sentinel for the preview height and width compared against -1, and a camera-facing test that compares against 1 and turns it into a boolean with a redundant ternary. Readers have to guess what these values mean. The code should say what it means using named platform or helper constants, with no change in behaviour.

Three spots in SlicesActivity use raw numbers. startFocusSensor gates its accelerometer-driven focus on Build.VERSION.SDK_INT < 11, and the nearby comment has to explain that. The preview-size save routine treats -1 from loadPicPreviewHeight and loadPicPreviewWidth as "never stored". The fragment setup passes cameraInfo.facing == 1 ? true : false, plus a two-line comment saying 1 is front and 0 is back. Each value is correct, but the meaning sits in comments or nowhere. I'll swap in Build.VERSION_CODES.HONEYCOMB (which is 11), XMLsHelper.ERROR_CODE, and a direct comparison with Camera.CameraInfo.CAMERA_FACING_FRONT (which is 1). The comparison is already a boolean, so the ternary and the explanatory comment both go away.

The constant on XMLsHelper probably needs to be added, or at least confirmed, with the value -1. Its load methods should return that constant instead of a literal, so the sentinel has one source. Other callers that compare load results against -1 should probably switch over too. Behaviour has to stay exactly the same. A test worth having checks that a fresh helper returns ERROR_CODE for both dimensions, and that the first save returns true while a later one does not overwrite.